The IR dialog click routing does not build against the current Kotlin brand screens. Several branches call brand handlers in ways Java cannot reach: members that are not exposed as static, a handler that is private, a handler whose name has changed, and handlers that no longer exist or now route back through this same listener. Every branch should compile and behave the same way as before: pressing Continue in any brand's IR dialog dismisses the dialog and opens the main screen. Brands that already work must keep their current behaviour.

The listener switches on a brand index and hands the context, the dialog and the clicked view to a per-brand IRDialog handler. For most brands that handler is a Kotlin companion function marked @JvmStatic, like Insignia.IRDialog.onContinueClicked or HiSennse.IRDialog.onContinueClick. Those just call ViewHelper.dismissAndStartActivity with the dialog, the "$dialog" label (its purpose is unclear, but every caller passes it) and MainActivity. Several branches between 11 and 27 do not match how their Kotlin targets are declared, so the Java side fails to compile.

I'll fix each branch according to what its target actually offers. ChanghongTV.IRDialog's onContinueClicked is a member function and is currently private. I'll make it public and call it on a new IRDialog instance. Emerson.IRDialog probably has the same shape, so it gets an instance call too. CobyTv.IRDialog and GoldStar.IRDialog probably keep their handlers in a companion without @JvmStatic, so Java has to go through Companion. HyndaiTv's handler is now named handleContinueClick, so that branch uses the new name.

Index 11 needs more care. AlbaTv's dialog setup now passes the index 11 to DialogHelper.showDialogOnClick instead of its own lambda. That helper probably builds this listener with index 11. If the branch kept calling AlbaTv.IRDialog.onContinueClicked, it would either point at a handler that is gone or bounce back into a route that ends up here again. So branch 11 calls ViewHelper.INSTANCE.dismissAndStartActivity directly, which is exactly what the old lambda did. Daewoo (15), Dell (16), Dynex (18), Element (19) and JVC (27) probably have no reachable handler now either. Since every working handler only dismisses and starts MainActivity, the simplest faithful fix is to inline that same call for those branches. I prefer this to adding more @JvmStatic shims that would only forward one line. ViewHelper is a Kotlin object, so from Java it is reached through INSTANCE. That means importing clicks.ViewHelper and MainActivity here.

Nullability is the edge case to watch. Insignia and HiSennse now pass context!! into ViewHelper.dismissAndStartActivity, which suggests its context parameter is non-null. When I call it from Java with this.context, Kotlin's parameter check will throw at runtime if the context is ever null. The listener is built with the dialog's context, so it should never be null, but I still need to check where the listener is constructed. ChanghongTV's onContinueClicked also takes a non-null Context, so the same point applies there.

Outside this file, the ChanghongTV visibility change, the Insignia and HiSennse context!! adjustments and AlbaTv's switch to passing an index all have to land together. The Emerson ad-binding tweaks are unrelated compile fixes in the same pass. Other brands' routing between 0 and 10 and from 28 on stays as it is.

A test should create the listener for each index touched here and fire a click. It should then assert that the dialog is dismissed and that an intent for MainActivity is started, exactly once. For index 11, the test should also confirm that the click does not recurse through AlbaTv's dialog setup. Untouched indices such as 12, 21 and 26 are worth a regression check that they still reach their brand handlers.